Previewing a voice anchor (for example a locked one) currently makes it the user's chosen anchor, because the stored anchor id gets overwritten. A preview should only play that anchor's clips. The chosen anchor, and the voice pack fetched next, should stay the default one unless the user actually selects another.

Right now IntWrapper.setAnchorId writes straight through VoicePlanModel.Companion.saveStoredPath, and voiceDirName just reads readStoredPath. So "make this anchor current for playing" and "the user chose this anchor" are the same stored value. Any preview of an anchor silently persists it as the choice. I want to keep the previewed anchor in a static field on IntWrapper. voiceDirName should return that field when it is set and fall back to the stored path otherwise. setAnchorId then only sets the field. I prefer this over saving the old path and restoring it after playback, because playback here can fail partway (the preview throws on the missing AudioManager), and a restore could be skipped. Callers that really choose an anchor probably need to save through the model themselves, and I still need to check that they do.

The test should click the play button of a locked anchor, not the default, so I switch from child 0 to child 2. After the expected NullPointerException, it should assert that voiceDirName is "3" but readStoredPath is still "1". Because the field is static, the test has to reset it to null afterward so later tests are not affected.